Saving an image or video without giving an album name currently fails. When no album is supplied, the file should land directly in the standard public folder: DCIM when saving to DCIM, otherwise Movies for videos and Pictures for images. Callers should not have to invent an album name.

Today `albumPath` picks the public collection directory and always builds `new File(publicDir, album)`. The `java.io.File(File, String)` constructor throws a NullPointerException when the child is null. So a null album crashes here before any directory is created or any path is returned. The fix is to use the collection directory itself when `album` is null and keep the nested directory otherwise. I prefer this to substituting a made-up default album name, because that would silently create a folder the user never asked for. The existing `exists`/`mkdirs` step then runs on the base directory, which normally exists already, so it is harmless. The doc comment should state the null behaviour.

An empty-string album is a separate case that I am not changing here. Callers probably pass null when the user omits the album, but I still need to check that they do. A test should confirm three things: a null album returns the DCIM, Movies or Pictures path according to `toDcim` and `mediaType`; it does not throw; and a non-null album still yields the nested subdirectory.